The form-field conversion test for login and order parameters runs under a bare Android Application instead of the app's own one. It should run under the same application the app really starts with, so the checks reflect real conditions and match the other Robolectric tests.

MyConverUtilTest runs on RobolectricTestRunner with @Config(application = Application.class). That override swaps in the plain android.app.Application, so whatever Application the app declares is never created for this test. The test only checks that request parameter objects such as LoginParam and MyOrderParam become a HashMap of form fields through PO2Map, compared with assertEquals. Still, it runs in a different environment from the rest of the app. I could name the app's own Application class in @Config, but that repeats what the manifest already says and can drift from it. Dropping the override lets Robolectric pick up the configured application itself.

With the annotation gone, the android.app.Application and Config imports go unused, so they go too. The risk is that the app's Application onCreate does real setup, such as network clients or storage, that fails under Robolectric. That still needs a look, and it probably needs whatever supporting test setup the project provides. The conversion assertions themselves should give the same results. That is what the test should confirm: the field maps for each parameter object stay unchanged when the real application is in place.